When the UDP link is asked to send several datagrams in quick succession, not all of them arrive as sent. Some messages go out more than once and others never go out, because a send can carry data meant for a later call. Each call to send should deliver exactly the bytes passed in that call, once, to the remote set at that moment, even when the calls come one right after another. This matters because corrections and messages over UDP are lost or duplicated under normal traffic.

Right now UdpClient.send keeps one shared sendPacket, creating it lazily with a 1024-byte buffer the first time. On every call it swaps in the caller's array, length, port and resolved address, then starts a new Thread running a SendTask. SendTask holds only the client, and in run it calls client.socket.send(client.sendPacket). So whatever the shared packet holds when the thread actually runs is what goes out. If send is called again before an earlier thread runs, the earlier thread sends the newer data. That repeats one message and drops another. The existing comment even says the shared packet carries whatever data is present at run time.

The fix I want is for each send to build its own DatagramPacket from the caller's data and pass it into SendTask's constructor, so the task sends its own packet and ignores the field. I could synchronize on the shared packet, or send on the caller's thread. Locking does not help, because the threads still read the packet after send returns. Sending on the caller's thread changes the threading model and probably blocks callers that expect send to return fast. A packet per send is the smallest change. The caller's array is still used as-is and not copied, so it must stay unchanged until sent, and the comment should say that. Host resolution stays on the caller's thread, and TXD is still reported when the thread starts.

The test should open a loopback DatagramSocket, point a UdpClient at it, and send ten distinct payloads back to back. It then receives ten datagrams and checks that all ten distinct strings arrived. A duplicate would shrink the set, and a missing one would time out the receive.